The account-area tests never get past the file-upload step. The complaint test stops at the "请把信息填完" toast, and the article-submission test stops once a Word file has been picked. So the part that matters most is never exercised: pushing the ID photos or the document to object storage and then sending the form with the resulting keys.

I want both flows covered end to end against the test server:
- the bytes should arrive in its object store;
- the form should submit, with "提交成功" or "上传成功";
- the request should carry the uploaded object's key.

This way regressions in the upload path get caught.

Right now the complaint test fills in the code, taps tv_upload, and only checks that "请把信息填完" appears, because no certificate images were ever uploaded. The article test types a title and description, picks report.docx from the dialog, and checks the file name and the reupload button. It stops there, so screen.wordPath, the key that the submit call sends, is never checked. Both screens go through OSSUtil's client, and nothing in the tests lets that client reach the fake server.

The first obstacle is the OSS SDK's endpoint handling. Under Robolectric every resolvable host looks numeric, so the SDK takes its IP path, and that path reads the Host header from the ClientConfiguration. The config lives in a private field, conf, on the OSSUtil singleton. I could add a test hook to OSSUtil or swap in a mocked client. But a mock would never prove that real bytes land in server.objects. So I'll set the header through reflection from a helper on AccountAreaTest, pointing it at the fake server's host and port. Production code stays untouched. The helper has to run before the upload starts, which is why the article test calls it before tapping iv_contribution_add.

The second obstacle is threading. The SDK calls back on its own threads and then posts to the main looper, so a single idle() doesn't wait for anything. I'll write a small wait helper that loops on a condition, sleeping briefly and idling the looper each round, with a 10-second cap. After the loop it sleeps a moment more and idles once more, which flushes whatever the final callback posted. Then it asserts the condition, so a stuck upload fails clearly instead of hanging the suite.

For the complaint flow I'll write a tiny "photo" file into cacheDir and call upload.updaloadImage for types 1 through 3. I'll wait until the sticky UploadImageBean on EventBus names "手持照", the hand-held photo, which is probably what certificateImageHold ends up holding. Then tapping tv_upload should toast "提交成功". The last request should be user/commitComplaint, and the object stored under its certificateImageHold key should contain "photo".

One edge case still needs a look: whether a sticky UploadImageBean left over from an earlier test could satisfy the wait too early. For the article flow I'll wait for screen.wordPath to be set and check that the stored object holds "draft". Tapping tv_submit should then give "上传成功", with wordPath in the request equal to screen.wordPath.

The article test probably also needs a signed-in user once it really uploads and submits, since the session likely feeds the request. So I'll call signIn("13922220131") before opening the screen. On the imports side I need UploadImageBean, OSSUtil, ClientConfiguration and EventBus. The things worth pinning are that the real bytes reached storage, and that the key the screen kept is exactly the one the submission sent.